NetworkBoundResource imports and uses annotations named h1_2 and j0_2 from androidx.annotation. No annotations with those names exist there, so the class does not compile. It should build again and say plainly which methods run on the main thread and which on a background thread.

Right now the class imports androidx.annotation.h1_2 and androidx.annotation.j0_2. It puts j0_2 on the constructor and on loadFromDatabase, and h1_2 on saveCallResult. The androidx annotation library has no types with those names, so the imports fail to resolve. Even if they did resolve, the names say nothing about threading. From where they sit, j0_2 plainly plays the role of MainThread: the constructor builds the result stream from loadFromDatabase().firstElement(), and loadFromDatabase is a hook called from there. h1_2 marks the one hook that writes the API response to the database, which is worker-thread work. So I'll swap in the real @MainThread and @WorkerThread annotations and their imports.

These annotations are only lint hints and do not change behavior at runtime, so nothing in the Rx chain needs to change. Other files in the repository probably use the same odd names and still need a look. The check that matters is a clean build, plus lint passing on the subclasses that override these hooks.